The share-server tests check that a device owner can see a shared user and grant them more rights. They do not check the other half of managing a share, which is the owner revoking it from the same shared-users screen. I want that flow tested from start to finish. The owner opens the shared users for the camera, changes lily's permissions, then deletes her share and confirms. The test should expect the cancel-success toast, the share record gone on the server, and lily no longer holding the camera in her account.

The current test builds SharedUsersActivity with setup().get() and keeps only the activity instance. It waits for the list row for "lily", taps the modify-permission button, and then builds ShareDevSetPermissionActivity from the next started intent. In that screen it selects all and shares, then destroys the permission screen. The first screen is never paused or stopped while the second is in front, and never resumed afterwards. That was tolerable while the test ended at the powers assertion. For a delete on the same screen afterwards, the lifecycle needs to be realistic, because the list probably refreshes on resume and the delete button lives in that list.

So I'll keep the ActivityController instead of the bare activity. I'll pause and stop it after the modify click, then restart and resume it once the permission screen is destroyed. Everything that used the activity directly now goes through users.get(), including shadowOf(...) for the next started intent and getLoadingDlg(). The TR_Modify_S toast wait and the powers check stay as they are. After that I fetch the row again through rows(list), because the adapter may have rebound, and click btn_item_user_list_delete. The helper confirm() presumably accepts the dialog. I'm reusing the existing await() helper instead of sleeping. The test gets a new name that fits the wider flow.

The assertions should pin down three things. The toast reads TR_Cancel_Share_S. share() returns null, so the server no longer holds the share. FunWorld.accountDevice(FunWorld.account("lily"), TestWorld.CAMERA) is null, so the device is gone from lily's account too, not just from the owner's view. That needs assertNull imported if it isn't already. The other file only reorders the LoadingDialog import, so there is no behaviour change there.